Submitting an account for authentication does not hang together. The login presenter, the authentication contract and the user repository each name a different, unclear type for the submission result. They should all agree on one result type, and the view should still receive a User once submission succeeds.

Today `LoginPresenter2.submit` builds an `ApiSubscriber<UserInfo2>` from `app.data`. `AuthenticationContract.Model` declares `submitAuthentication` with `model.UserInfo2`, and `UserRepository` implements it with `ApiSubscriber<m_2>`. Those three signatures cannot line up, so the override and the call site disagree. Yet the presenter already hands its payload to `JsonUtils.fromJsonElement(data, User.class)`, which means it treats the result as raw JSON. I will use Gson's `JsonElement` as the shared type in the contract, the repository and the presenter. I could type the result as `User`, as `loadUser` does, but that would move the conversion out of the presenter and change what the API layer must deserialise.

`UserAccountApi.selectUser` must accept an `ApiSubscriber<JsonElement>`, and that still needs a look. The repository comment that mentions m_2 goes stale. How a null or non-object payload behaves in `fromJsonElement` also needs checking. A test should feed a JSON object to `onSuccess` and check that `onUserLoaded2` receives the matching `User`.